The image-loading code uses generic names such as ScaleMode, ErrorState and LoadingState. These are ambiguous and can collide with similarly named types elsewhere. Give the scale and load-state types image-specific names so call sites read unambiguously, without changing what any of them do.

Right now this function maps a content scale to a scale mode: anything other than ContentScales.fit or ContentScales.inside becomes ScaleMode.FILL, and those two become ScaleMode.FIT. When the result is an ErrorResult, it wraps the optional painter and the result in an ErrorState. Those names are generic enough that an ErrorState or ScaleMode from another library could easily be picked up by mistake. So I'm renaming them to ImageScale and ImageErrorState, alongside ImageLoadingState. I'm doing a plain rename rather than adding aliases, so only one name exists per concept.

The logic stays as it is. The FILL/FIT choice, the precision downgrade and the painter lookup through imageController.painterFor are untouched. Every reference has to move together. That includes the instanceof checks in the listener that dispatches loading and error callbacks, where LoadingState and ErrorState become ImageLoadingState and ImageErrorState. SuccessState keeps its name there. A test should confirm that a cropping scale still yields FILL, that fit and inside yield FIT, and that an error result produces ImageErrorState and triggers the error callback.